Computing the polygon outline of an image figure crashes with a NullPointerException when the scaled image cannot be created. When that happens the figure should fall back to its rectangular bounds. The wrap-point calculation also must stop altering the shared center point when it converts it to relative coordinates.

The polygon-points method builds a scaled copy of the image with createScaledImage, then calls getImageData on it straight away. When createScaledImage returns null, probably because the figure has no usable size or the image is missing, that call throws. The figure has a sensible outline anyway, its bounds. So I return PointListUtilities.createPointsFromRect on a copy of fig.getBounds(). Copying keeps the figure's own bounds rectangle from being handed out and changed. Bailing out early also skips dispose, which is right, because there is no image to dispose.

Further down, when ptWrap is still null it is set to ptCenter itself, and then fig.translateToRelative(ptWrap) changes it in place. That also shifts ptCenter, which the later code may still use. Using ptCenter.getCopy() isolates it. Tests should cover a null scaled image producing the four bounds corners, and ptCenter staying unchanged after the wrap point is translated.